When the system destroys and later rebuilds the serve detail screen, for example after the process is killed in the background, the rebuilt fragment loses the serve number it was opened with. It then shows nothing or requests the wrong data. The number must survive recreation.

At present setContent only stores serveNo in a plain field on ServeDetailFragment. newInstance calls it right after construction, so the first display works. When the system recreates the fragment, it calls the no-argument constructor and restores the arguments Bundle but not plain fields, so serveNo comes back null. The same pattern probably affects the sibling tabs (contact, record, event), and those get the same treatment.

The standard fix is to keep the value in the fragment arguments. setContent will build a Bundle with "serveNo" and call setArguments, and onCreateView will read it back before initView runs. I keep setContent returning this so newInstance still works as a single expression. One edge case remains: getArguments() returns null if a caller constructs the fragment without setContent, so every creation path still needs a look. A test should recreate the fragment and check that serveNo matches the value it was opened with.